After a message is sent, its conversation still shows it with the wrong status. The status read back for stored messages does not reflect whether the send succeeded or failed. Messages loaded from the database should report the status recorded for that row, so users see real delivery results.

Both places in DBHelper that turn a cursor row into an Mmsg pass c.getInt(6) as the status: the single-row lookup and the list built for a conversation. insertMsg takes two trailing integers after the date, and callers pass 0, 0 for both. Amsg's comment says the send path later sets this exact row to 1 on success or 2 on failure. The status column is probably the later of those two, index 7. Index 6 is likely the other integer, which stays 0, so every message reads back with the initial value. I still need to check the table definition to confirm the column order.

The fix is to read index 7 in both constructors and keep the other indices as they are. The debug log in the list loop still labels column 6 as "status". That looks misleading and is worth a look, though it doesn't affect behaviour. A test should send a message and assert that selectMsg returns status 1 for that row.